The data-model accessors have misleading names. A coach's club is reached through `currentSeat()`, its id through `getSeatIndex()`, the week's fixture type through `getShirtNumber`, and a club through `getTeam`. This makes screens like the schedule adapter hard to read and easy to misuse. They should read in football-manager terms, with behaviour unchanged.

The schedule adapter builds its fixture map from the slot-0 coach via `currentSeat().buildMatchMap()`. It takes the current matchday from `manager.getSeatIndex()`. For type-4 rows it decides the label from `getData().getShirtNumber(position)`. None of these names says what the value is. `getShirtNumber` actually returns the week type: 1 for league, 2 and 3 for the cups. `getSeatIndex` returns the club id. The rename is going project-wide, touching `getClub`, `getClubId`, `getWeekType`, `getDifficulty`, `isTransferAllowed` and `getBalance`. So this adapter just has to follow the new names rather than get local wrappers or comments.

Oddly, `currentMatchday` is assigned the manager's club id. With the new name that looks suspicious. I keep this a pure rename, though, and leave that assignment's behaviour as it is. It still needs a separate look. Every caller in other views and in `LeagueManager` has to switch over together, or the build breaks. A test should check that fixtures, the user team highlight and the type-4 week labels render the same as before.